In PageSpa, the flag on updateCircuitBarStatus is called firstTimeUpdate, but what it really decides is whether each circuit button in the upper bar has changes re-allowed. The name misleads anyone reading or calling it. I want it renamed to say what it does, with no change in behaviour.

Right now updateCircuitBarStatus gets the pool config and loops over the children of upperBar. When the boolean is true it calls setAllowChange(true) on each PentMaterialButton before looking up its PoolCircuit. The existing comment already says only activation passes true. So the flag is not about a "first" update. It is about letting the buttons take a change right away. Calling it firstTimeUpdate suggests a one-time setup condition and hides the real effect. It could also tempt someone to pass true or false for the wrong reason. Renaming it to allowButtonUpdateWithoutDelay states the effect at the point of use.

This is a parameter rename only, so callers pass the value by position and need no edits. The body keeps the same condition and the same setAllowChange call. A test should confirm that passing true still re-enables each button, and that passing false leaves each button's allow-change state untouched.